Tapping home columns sends an "af_purchase" analytics event, but each event also carries the keys of every column tapped earlier in the session, which corrupts the column-click data. Each event should report only the column just tapped. AppsFlyer should also accept these events, with its dev key read from the app manifest.

Today the column click handler calls GSYVideoManager.releaseAllVideos(). Then each clickNumber branch puts its own "click_column_event_…" key into the analyticsParams field and logs the event through AppsFlyerLib. Nothing ever empties that map, so it only grows. I will clear analyticsParams once at the top of the handler, right after the videos are released. One call there covers every branch and means no per-branch edits. I also keep the field instead of making a fresh map per event, because the test reads activity.analyticsParams directly. If clickNumber matches no branch, the map simply stays empty. The stale comment about the map never being cleared goes away.

Events also need a working SDK. MyApplication should init and start AppsFlyer, reading the dev key from manifest meta-data and passing null if it is missing. The test should check that after each click the map holds exactly that column's key. It should also wait for three "sendTrackingWithEvent: af_purchase" log lines and confirm that no AppsFlyer log mentions a dev key. The install source is faked so the library will process events.